The background-fetch tests for the dashboard wait for its redraw and for the "no data" dialog with a loop: sleep, idle the main looper, check again, give up after a fixed number of tries. That makes them slow and timing-dependent, and they can fail on a busy machine.

Each test class also resets the same storage and log statics by hand, with lists that already differ. The log details page is also followed by hand.

These tests should run deterministically with no sleeping. The "fresh start" state and the step of opening the next screen should be the same for every test class.

Today the `@Before` method in this test clears `IKStorageAccountConstant`, `IKStorageAccountItem`, `IKContantsForLimits` and `IKLogConstants` fields one by one. After the fetch, the test polls: up to 50 rounds of `Thread.sleep(20)` plus a main-looper idle until `total_Requests_Value` shows the newest row's `totalRequests`. The empty-store test does the same until `ShadowDialog.getLatestDialog()` returns something.

The loops exist because the dashboard's redraw after a database change runs as an AsyncTask. Its background part runs on a real executor thread, so the test cannot know when the result has been posted to the main looper. The sleep just gives that thread time. If the fix is to come from the tests alone, the cure is to take that thread out of the picture.

Robolectric's paused-looper AsyncTask shadow lets me do that. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` set in `@Before`, `doInBackground` runs inline on the calling thread and `onPostExecute` is posted to the main looper. One `idle()` then delivers the redraw, or the no-data dialog (probably posted the same way, which I should confirm). After that the assertions can read the views directly.

I prefer this to a longer timeout or `idleFor`. Both still race a real thread and only move the flakiness around.

An edge case: if the dialog never arrives, `shown` is null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable as a failure signal. Another point: the executor override is static, so it must be set before every test, which `@Before` ensures. I should also check that the override does not leak into other test classes that expect a real executor. Robolectric probably resets it between tests, but it is worth a look.

For the statics, the chart helpers and `IKStorageAccountTest` each keep their own reset list. The chart version clears `IKLogConstants.logData` but not the `IKStorageAccountItem` fields. The storage test clears `defaultaccount` but not `logData`. I'll move the union into one shared `Screens.resetStatics()` in the base package and have all three call it. This test then also clears `defaultaccount` and `logData`, which only makes the fresh state fresher.

The same shared class gets `follow(from, type)`. It asserts the next started activity's class and builds it with `setup()`. This test uses it for the log details page instead of reading the intent itself. The storage test's local `follow`, `seed` and `text` helpers and the chart helpers' `follow` fold into it as well. Once the manual resets are gone, the imports of `IKContantsForLimits`, `IKLogConstants` and `IKStorageAccountItem` drop from this file. The `Intent` import stays untouched here.

The tests should pin down three things:
- After a single idle, the dashboard's total requests, current time and billable request texts match the newest stored metrics row.
- The metrics table for the failing account is empty, and the log page's first item carries the "403 AuthorizationFailure" error.
- For an empty store, the latest dialog's `connMsg` starts with "No data retrived from Azure".

All of this should hold with no sleeps, so a regression that drops the posted redraw shows up as a plain failure rather than a timeout.